The credits drawing loop in GameScreen uses local names that hide what they hold: `snext` is the current word, `imgFlag` is an index into `images`, and `cellWidth` is the horizontal width of one word or icon. Anyone reading or editing the credits layout has to decode them first. Rename them so the loop reads clearly. Rendering must stay exactly the same.

The credits loop walks each `creditLines[k]` by splitting on spaces and takes each piece with `substring(start, end)`. If the piece starts with ":#", the rest is parsed as an integer, and that image from `images` is drawn at `15+offsetX`, `23+creditPositions[k][1]`. Otherwise the piece is drawn as text with `drawString` and measured with `smallFont.stringWidth`. Either way, that width plus `spaceWidth` moves `offsetX` forward. The names get in the way of this. `snext` says nothing about being a word. `imgFlag` suggests a flag, but it is used purely as an array index. `cellWidth` suggests a grid cell, when it is really the measured width of the word or icon just drawn.

I am renaming these to `word`, `imageIndex` and `wordWidth`, all purely local, and changing nothing else. Every expression keeps its operands and order, including the `end + 1` step and the `isLast` handling of the final word. Tidying the duplicated coordinate arithmetic or the parsing could be tempting, but it would make this more than a rename and mix in a behaviour risk. Since these are locals, nothing outside the loop needs to change. A check that credit pages look identical, icons included, is enough.